The payment-related base URLs are built by gluing the path segment straight onto siteRoot, with no slash between them. Whenever siteRoot has no trailing slash, the host and path merge into a broken address. Callbacks and notifications then go to the wrong place. The four base URLs should come out as well-formed addresses.

The class comment says these bases are plain concatenation with siteRoot, and any separator has to come from the strings themselves. Right now spayBase, yeeCallbackBase, yeeNotifyBase and paymentActionBase all start with a bare segment like "spay" or "cqrj/...". So a siteRoot without a trailing slash yields a URL with the path fused onto the root. I'll keep the concatenation style the comment describes and give each suffix a leading "/". Rewriting the joining logic would be more work for no clear gain here.

The edge case is siteRoot itself. If it already ends in "/", this produces a double slash, so I still need to check how siteRoot is defined. Relative constants like toRegisterPath are appended to these bases, and the trailing slashes on yeeCallbackBase and paymentActionBase stay as they are, so those joins don't change. A test should assert the full expected string for each of the four bases, with exactly one slash between the root and the path.